Registration by phone, and the other form posts that send a JSON blob in a single "value" field, go wrong when the data contains characters such as "&", "+", "=" or "%". The JSON arrives truncated or altered. Separately, the register screen treats the user as having picked their own avatar as soon as the camera or gallery returns, even if cropping never finishes. Both need fixing so registration data is reliable.

The register_phone request sets Content-Type to application/x-www-form-urlencoded. It then posts "value=" followed by jsonHttpBody.toString() exactly as it is. A nickname or other field with "&" would split the form. A "+" would probably decode as a space, and a stray "%" could break decoding. The fix is to pass the JSON through Uri.encode before appending it. That keeps the single-field format the server expects. Other ways are possible, such as changing the content type or building a form entity, but they would touch HttpUtil and the server contract. The same pattern is used in the register, finalize_register, comment, nickname and register-detail requests, so those get the same encoding. Files that don't import android.net.Uri yet need the import. A test should post JSON containing "&", "+" and non-ASCII text and check that the server receives it intact.

In updateAvatarImage, isAddPortrait and isDefaultPortrait are set at the top for every requestCode. A cancelled or failed crop therefore still marks a custom avatar. I am moving those two assignments into the crop-result branch, next to select_avatar_id = -2, so they change only when a cropped photo actually exists.